The logging utility is called `Logger2`. That name says nothing about what the class does, and it reads like a leftover duplicate. The class prefixes each message with its caller, and it should get a name that says so. Every call site across the app has to keep compiling and logging exactly as it does now.

`Logger2` is a static helper in the utils package. Its `buildCallerMessage` takes `getStackTrace()[4]` to find the calling class, reads the thread name from `Thread.currentThread()`, then logs through `android.util.Log`. The stack index is fixed, so its comment warns that any added wrapper layer shifts the index. Because of that, I'm doing a plain rename of the class. A new-named class that delegates to the old one, or a deprecated alias kept alongside it, would add a frame and make every message report the wrong caller. The inline comment that names the class, "下标4为调用 … 日志方法的位置", gets updated to the new name.

The rename has to reach every importer and every static call. That covers the draft fragments, the history activity, `ProgressResponseBody`, the web fragments, `VideoListAdapter`, `FileUtils2` and `ShareAndLaunchUtils`. It also covers same-package users that call the class without an import, plus files I still need to grep for. This file only needs its import and the one `debug` call in `findViews` switched over. The stale "VideoDraftFragment" tag string in the copies of that call elsewhere stays as it is. A test should check that the logged caller class is still the real call site after the rename.